When an STL's metadata is exported to JSON in display-name mode, some entries still use the internal tag keys. Patient IDs always come out under a hardcoded "PID", and value-tag filtering and naming ignore the chosen mode. Every exported key should follow the useKeyTag setting consistently.

In the JSON export of STLMsgBase, `key` is computed from `useKeyTag` as either `tag.key()` or `tag.display()`. But several places ignore it. For patient IDs, the usedTags check uses `key`, yet the append writes to the literal "PID". In the values loop, the usedTags check and the existence check both use `val.tag().key()`, while the put uses `key`. So in display mode, filtering compares against the wrong name, and the duplicate check looks under a name that was never written. In the `startW` branch the opposite happens: the existence check uses `key`, but the put writes `val.tag().key()`.

The fix is to use `key` everywhere: for appends, puts, `json.get`, and `usedTags.contains`. That means callers who pass usedTags in display mode must supply display names, which is probably what the mode implies, though the callers still need a look. The `startsWith(startW)` prefix test stays on the raw tag key, since it is a structural match, not an output name. Tests should cover both modes. They should check that patient IDs land under the mode's key, that filtering by usedTags works in display mode, and that an existing entry is not overwritten.